The conversation view model names its public members after their implementation or with placeholders: sharedFlow, sharedFlow2, pizzaUIState, emptyStateFlow, notifId. Readers of the fragment and its helpers can't tell what these do. Give them names that say what they carry, without changing behaviour.

Today the fragment collects conversationViewModel.sharedFlow2 so that one-time events like ConversationLoadedEvent are taken and their sends finish. sharedFlow2 merges the rendezvous channel, misleadingly named sharedFlow, with waitTimeBannerService.conversationEvents. The channel is a Channel, not a SharedFlow. Its receiveAsFlow hands each event to only one collector, so the old name suggests broadcast semantics it lacks. I'm renaming the channel to eventChannel and the merged flow to events. pizzaUIState becomes awaitLoadedState, because it suspends until status is SUCCESS. emptyStateFlow becomes participantsFlow. The local notifId becomes referralNotificationId, matching the field it feeds.

This is rename only. The rendezvous capacity and merge stay. The fragment must keep collecting the merged flow, or the first load's send suspends forever. I still need to check that every caller is updated, including FragmentBlocks and anything else that reads these members. A test should confirm that ConversationLoadedEvent still reaches the fragment's collector and that awaitLoadedState returns at once when the state is already SUCCESS.